The x-coordinate computation in IsotopeXYDataset is written more verbosely than it needs to be, and the same expression appears in getXValue and getYValue. Tidy it up so both read simply and stay visibly in step, with identical plotted values.

Right now getXValue puts item/100 + mass[series] - 1 into a temporary, new_mass, and then returns it. It also casts the literal 100 to double even though it is already being divided into a double. getYValue recomputes the same expression to evaluate its Gaussian. Neither the temporary nor the second cast does anything. So I'll return the expression directly in getXValue and drop the redundant cast in both places. The casting of item stays, which keeps the division floating-point.

I'm keeping new_mass in getYValue because it is used twice, once in the offset and once in the width term new_mass/10000.0. I could have getYValue call getXValue instead, and that would tie the two together. But I'll keep the change minimal and just make the two expressions match character for character.

The numbers must not move. A test should confirm that item 100 maps to exactly mass[series] and that the y peak stays at intensity*100. It should also check values at the ends of the range.